Navigating by route path does nothing right now: building a navigator for a path and launching it fails to open the target activity, because TheRouter never learns the path-to-activity mappings. Every registered path should open its activity after the app router is initialised.

Right now the companion object's `init` only forwards the context to `TheRouter.init`. `buildNavigator` then calls `TheRouter.build(path)`. TheRouter resolves a path by looking it up in route tables. Those tables live in the `RouterMap__TheRouter__*` classes under package `a`, and each has an `addRoute()` method. Nothing calls those methods, so every lookup probably comes back empty and navigation silently does nothing. TheRouter's build plugin would normally inject these calls, but it is apparently not wired into this build.

I could add the plugin back to the Gradle setup instead. Calling the six `addRoute()` methods explicitly inside `init`, right after `TheRouter.init`, is more direct and keeps the registration easy to see. I add a short comment explaining why. The catch is that the list is fixed: if any of these map classes change or a new one appears, this list has to change too. The other map classes still need a look to confirm these six are complete. A test should initialise the router and then check that each known path resolves to its activity's intent.